In BaseActivity, a couple of local and parameter names say the wrong thing. In isLockExpired, the lock deadline is called a "minute" deadline, but it is an absolute time in milliseconds. In consumeLockWords, the argument is named as if it were the words remaining, when callers actually pass the words just typed. These names should describe what the values really hold, so nobody misreads the lock logic. Behaviour must not change.

isLockExpired reads lock_mode_deadline into a variable named lockMinuteDeadline. It then subtracts System.currentTimeMillis() and divides by 1000 to get whole seconds left. So the stored value is a millisecond timestamp, not minutes, and the name invites someone to multiply by 60 by mistake. I'll call it lockDeadline. consumeLockWords takes a parameter named wordsLeft, but the body subtracts it from the stored lock_mode_word_left count, so it is the number of words typed. The doc comment's example, 50 left minus 80 typed storing 0, says the same thing. Renaming it to wordsTyped makes the body read correctly.

These are pure renames of a local and a parameter. Java call sites are positional, so callers need no edits, and the preference keys, the clamp at 0, and the skip when the stored count is 0 all stay as they are. The same cleanup pass is renaming misleading names in sibling classes. No new behaviour needs testing. Existing checks on expiry, such as a past deadline with no words counting as expired, and on clamping to zero should still pass unchanged.